The Job 45 flow test (Library tab → a photo → its slider → Edit) stops at checking the intent and the editor's settings. It never starts img.ly's photo editor, so nothing shows that tapping Edit brings up a working editor. The test should also start the editor on that intent and confirm two things: it reaches the resumed state, and it opens on its main menu, the root of its tool stack, with no tool offered while the licence lock is on. Nothing should be edited or uploaded.

Today the test builds the edit intent and reads its settings through a StateHandler. It asserts that every ConfigFeature is off and that FilterSettings is unsupported, then releases the settings. It then checks that library_files still holds one row. The PhotoEditorActivity itself is never created, so a crash while the editor starts, or a wrong first screen, would pass unnoticed.

Bringing the activity up means UiStateMenu must resolve its current tool, which it probably looks up by id through UiState's panel registry. The PanelData it finds must also produce a panel. So PanelData becomes an AdapterItem whose createPanel reflects over its data class's (StateHandler) constructor. When that constructor is missing, it returns null instead of throwing, so an absent tool class does not break start-up. UiState gets a static addPanel so each tool's module can register its own PanelData as it loads. I prefer that to a fixed table of panels inside UiState, because the registry already belongs to the modules. I still need to check where the main menu's PanelData actually gets registered before the activity reads it.

In the test I run Robolectric.buildActivity on PhotoEditorActivity with the same intent and call setup(). I assert the lifecycle is RESUMED and that stateHandler[UiStateMenu::class].currentToolData.id equals "imgly_tool_mainmenu". The existing row-count assertion stays last, so it still shows that nothing was edited or uploaded. I also update the class comment to say the editor opens on its main menu.